The geometry types used across the table, text-run, metafile-reader and path-figure code have opaque names (sprQGc for rectangles, sprRlc for points, sprzvb for encodings), so signatures are hard to read. They should carry plain, self-describing names consistently everywhere they are used.

In the table class, spr___41 takes a rectangle typed as sprQGc and reads its width, left and top through spr___12, spr____ and spr___29. spr___35 takes a point typed as sprRlc. The row-layout callback builds a new sprQGc from x, y, the accumulated cellX minus x, and height. Nothing is wrong with the behaviour. The trouble is that a reader cannot tell from the signature that one argument is a rectangle and the other a point. The same opaque names appear in the text run, the metafile reader and the path figure.

I'm renaming the types themselves to RectF and PointF, and the encoding type to Encoding, rather than wrapping them or adding adapters. Every reference in every file has to move together, or the build breaks. Only the type names change; the accessor names like spr___12 and spr___62 stay as they are, and no arithmetic changes. I'll rely on a clean compile. I'd also add one check that row-layout bounds and the rectangle readers still produce the same width and height.